The restart and animated-visibility lambdas in the settings composables cast their `changedArg` to `Number` and call `intValue()`, then throw the result away. That call does nothing and only clutters the code. It should go wherever it appears, and recomposition must behave exactly as it does today.

In `SchemeSelectionCard`, both the `AnimatedVisibility` content lambda and the restart lambda evaluate `((Number) changedArg).intValue()` as a bare statement and use nothing from it. The restart lambda calls `SchemeSelectionCard` again with the captured `changed | 1`. It never uses the `changedArg` it receives, so dropping the call cannot change which bits reach the rerun. The icon lambda goes straight on to `checkNotNullParameter` and builds its modifier, and it never reads the value either. The visible side effects are that a non-`Number` argument would throw `ClassCastException` and a null one `NullPointerException`, and the composition runtime probably always passes an integer there.

The same dead statement appears in `SettingsScreenKt`, `ToggleButtonsKt`, `SettingComponents` and probably more restart lambdas, so I clean them all together rather than leaving some behind. I keep the `changed | 1` and `defaults` forwarding and the nearby comments as they are. A test should pin that recomposition still reruns each composable with bit 0 set and that a defaulted parameter is resolved again on the rerun.